In the system message detail screen, deleting a message and then pressing previous or next before the server replies can remove the wrong message from the local list. The message that was actually deleted should be the one removed locally. A duplicate reply should change nothing.

Today deleteItem steps the list iterator once so that the shown item becomes the last returned element. It takes that item's id, sends deleteSysMail, and calls iter.remove() in the handler's callback. The comment there assumes the cursor is still where it was when the request went out. But the request is asynchronous. If the user taps previous or next in the meantime, the iterator moves on, and remove() drops whatever was returned last, which is a message the server never deleted. A second reply for the same request has the same problem and removes yet another element.

Re-positioning relative to the current cursor won't work because I can't know how far the user stepped. Instead, in the callback I rewind to the start and scan forward until an id matches tpId, the id that was sent. remove() then deletes exactly that element. If nothing matches, the message is already gone, so I return without touching the list. The comment in deleteItem needs rewording to say only that the cursor is restored. The test should delete the last message, step back before the reply, wait until the server holds one message, then check that the remaining title shows and that previous reports the first record.